The file-transfer MSRP listener interface has parameter names that do not describe the values delivered to it. Names like dialog id, call id, message id and file sizes mislead implementers. The names should state what each argument carries, matching the companion group-management listener.

IFtMessageNetworkListener declares three callbacks: onIndFtMsrpRsp, onFileTransferTerminate and onIndFtMsrpCFM. Their parameter names, such as messageType, dialogId, statusCode, msrpFileSize, pdfSize, callId and messageId, probably come from a different message layout. Someone implementing the interface would read the wrong meaning into each argument. I plan to rename them to a connection id, status, SIP code, reason text, MSRP info, reason code and SIP failure reason, to a cause and reason code, and to a status. The group-manage listener gets the same treatment in this pass. I still need to confirm the new meanings against the code that invokes these callbacks, because I am inferring the order from the intended semantics.

I am keeping the types, arity and order exactly as they are, so only names change. In Java that breaks no callers or implementers, and each implementation keeps its own parameter names. I will still look over implementations whose local names echo the old meanings, since they would mislead in the same way. Nothing changes at runtime, so there is no behaviour to test beyond compilation. If anything is pinned, it should be that the dispatcher passes arguments in this documented order.